Calling loadRewardedAd more than once before the rewarded ad becomes ready can leave several readiness polls running together. Each poll may show the same ad, and later calls start with fewer checks left. Each call should get one fresh poll with its full count of checks.

Right now loadRewardedAd gets the shared MaxRewardedAd for the unit id. If the ad is not ready, it creates a new CountdownTimer into mTimerRead and starts it with RewardTimerTask. Nothing cancels the timer that was already there, so each retry adds one more live poll, and any of them could call showAd once the ad is ready. The counter iCheckReadNum is also never reset. RewardTimerTask probably decrements it, so a second call starts with whatever the first call left behind, and its poll can run out early.

My fix is to cancel and null mTimerRead at the start of every call, so this holds whether the ad is ready or not. Then, just before starting the new timer, I set iCheckReadNum back to 5. I considered just skipping the new timer when one is already running, but that would keep the old stateCallback, and the newest caller's callback is the one that should be used. AppOpenAdManager has the same counter problem, so I reset iCheckStatusNum to 6 and iCheckReadNum to 5 before its timers start. Tests should check that two back-to-back calls leave one active timer, that showAd runs only once, and that the second call gets the full count of checks.